DownloadTask carries several accessor names for each underlying field: getBookId and getPackageId both read id, getName reads title, getFlag and getStatus both read flag, and getShelfId reads contentId. Callers mix these aliases, so it is hard to tell what a value really is. Each field should be reached through a single accessor named after the field.

Right now DownloadTask has one set of fields (id, title, flag, contentId, totalSize, downloadedSize) and a stack of aliases on top of them. getBookId and getPackageId both return id. getName returns title. getFlag and getStatus both return flag. getFileSize and getCurrentSize mirror totalSize and downloadedSize. getShelfId returns contentId. I am renaming the flag field to status and dropping the aliases. The other option is to keep the aliases and deprecate them, but they all return the same data, so two names for one value only invite confusion.

Because the aliases go away, every caller has to move over. In PurchaseHelper, setBookId becomes setId and setName becomes setTitle when the task is built. The duplicate check compares getId against product.getId. DownloadTaskManager, FinishDownloadThread, DownloadAdapter and DownloadItemHolder need the same swaps: getBookId becomes getId, getShelfId becomes getContentId and getName becomes getTitle. Other callers probably still use the removed names, so I'll have the compile find them. Behaviour should not change. A test should check that a task built by PurchaseHelper returns the book's id, name and contentId through getId, getTitle and getContentId. It should also check that a second purchase of a book already in the queue is still rejected.